The vehicle detail screen and its neighbouring vehicle and trailer code no longer compile against the current user and HTTP helper APIs. Callers still read the user id as a property, and failure LiveData types disagree with the nullable payloads the repositories now deliver. I want this code building again with unchanged behaviour.

In VehicleDetailViewModel the vehicle-count call reads UserUtil.userId!! inside withContext(Dispatchers.IO). The user id is now read through UserUtil.getUserId(), so that reference has to switch over and keep the !!. Without a logged-in user it still throws, which the existing comment already warns about. The repository's deleteTrailerVehicle now takes a MutableLiveData<BaseBean<DeleteResultBean?>> for failures, and MutableLiveData is invariant. That means failedResult here must become BaseBean<DeleteResultBean?>. It cannot stay non-null and rely on a cast.

The same pattern repeats elsewhere. TrailerListViewModel's failedResult, VehicleListViewModel's and DriverVehicleListViewModel's currentFailedResult, SelectAuthTypeViewModel's errorResult, and ScanRepository and MineHttpRequest's withdraw all move to getUserId() or to nullable BaseBean payloads. Any observer of failedResult that reads the payload probably now needs a null check, which still needs a look. A test should check that a failed trailer deletion still delivers the whole BaseBean to failedResult, including when its data is null.